The star-rating code in the best-posts adapter, and the matching code in several other adapters, is full of redundant numeric casts. They make simple arithmetic harder to read. The noise should go while every rating draws exactly the same stars as today.

In both rating helpers, the partial-star fraction f1 is computed as media minus quantStarCheias, then wrapped in an explicit float cast. Since the result already goes into a float, media is probably a float and quantStarCheias an int. Java then promotes the int to float on its own, and the cast adds nothing. The same pattern appears elsewhere: double casts on floats before comparing to 0.4 or 0.6, a float cast on a float sum, and a float cast on an int. I'll clean those up in the same pass so the adapters stay consistent.

Dropping the cast only compiles if media really is not a double. If it turns out to be a double, the compiler will reject the narrowing, and I'll have to revisit. The value of f1 and the f1 > 0 check are otherwise untouched.

A test should pin the star images for ratings like 3.2, 3.5, 3.7 and 4.0 in both methods. The second method's 0.6 cutoff, which leaves a silver star, deserves its own case.